The end-to-end test classes name their tests and doc comments after job numbers such as J33 or J44b. Examples are j35_j40_stationMapMarkersLeadToTheDeviceDetail and "Jobs J33-J44b, J47 and J48". Those numbers come from a job list that a reader of the tests doesn't have, so they tell nothing and go stale whenever that list changes. Tests should carry only a name that says what behaviour they check, and comments should describe the behaviour, not cite job codes. This applies to the device, main shell, home/fault, "+" menu and remote test classes alike.

In DeviceJobsTest every test method today starts with a job prefix: j33_, j34_j36_, j35_j40_, and so on up to j48_. The class Javadoc opens with "Jobs J33-J44b, J47 and J48". Several method comments also start with a job label, such as "J42:", "J43 and J44:", "J47:" and "J48 (Tas3):". After the prefix, each method name already describes the behaviour, for example searchFiltersTheProjects or lineDiagramLoadsThatLinesSvg. The prefix adds nothing a reader can use without an outside numbered list. Where one test covers two jobs, as in j34_j36_ or j43_j44_, the name gets longer without getting clearer.

The plan is to drop the prefix from every method and keep the descriptive remainder unchanged. The class comment becomes "The device tab, driven from the launcher through projects, stations, lines and devices." Each method comment loses its job label and keeps its content. For the two comments that named the system inside the label, "J38 on Tas3" and "J48 (Tas3)", I fold the system into the prose as "On Tas3, …" so no information is lost.

I could have renamed with a different scheme, such as grouping by screen or adding a @DisplayName-style annotation. But JUnit 4 with RobolectricTestRunner has no display names, and the remainders already read well. Stripping the prefix is the smallest honest fix. Keeping the numbers only in comments would leave the same problem, just less visible.

The edge cases are name clashes and pairs of tests that differ only by job. The j44b_ pair becomes thresholdsAreNumberedFromOneOnTas5 and thresholdsAreNumberedFromOneOnTas3. The j47_ pair becomes smsCodeRebindsTheMacOnTas5 and smsCodeRebindsTheMacOnTas3. Each pair still differs by its system suffix, so nothing collides. Helpers like assertThresholdsNumberedFromOne, rebindMac and detail keep their names. The breadcrumb test already has a comment without a job number, so only its method name changes. Test bodies stay untouched, so behaviour under test is identical.

The same cleanup has to happen across the sibling classes, or the convention ends up half-applied. In MainShellJobsTest, j12_, j13_ and j13b_ become plain names. In RemoteJobsTest, the several j45_, j46_ and j49_ methods remain distinct without their prefixes, and its class comment says "Call-up, remote switching and fixed values" in words. HomeFaultJobsTest and PlusMenuJobsTest get the same treatment. I should also check for anything that selects tests by the old names, such as build filters, CI includes or docs listing test names. I'll probably search the project for "j3", "J4" and similar patterns to catch stragglers.

As for tests, the check is that the suite still compiles and every renamed method still runs under its new name. No test count should be lost from collisions. Because behaviour is unchanged, I'm not adding new assertions. A final grep for the old j-number prefixes in test sources should come back empty.